The Android test suite has each test class carrying its own copies of the same helpers: sending a key to the activity, waiting on a condition, finding and picking from list dialogs, answering a dialog, collecting spoken text, and holding the activity and its root view. These copies have drifted apart in name and behaviour. For example, the effects tests wait with `until` and pick list items by exact text, while other classes use `waitFor`. I want one shared set of helpers in the common test base, with every class using it, so the tests read the same way and a fix happens in one place.

Right now EffectsTest defines its own `key`, which builds a KeyEvent and sends it through `act.dispatchKeyEvent`. Its `ctrl` wrapper rests on that. It waits with `until` and relies on `choose`, `answer`, `items` and `tap` helpers, and those probably live in SalasTest. The other classes are in the same state. SettingsTest keeps its own activity controller, `said` list and `root`. ProfileTest has its own `dialog(title)`, which looks only at the latest dialog. MainActivityTest builds the activity lazily and has its own `type` and `click`. All of them do much the same work in slightly different ways.

I'm moving the common pieces into the shared test support file. That covers `dialog(title)`, which takes the last shown dialog still showing that holds the title, `alert`, `items`, `choose`, `answer`, `type`, and a `View.all()` walk. AppTest also gets the controller plus `act`, `root`, `key`, `collectSpoken` and `launchMainActivity`, so every class reaches the activity the same way. In EffectsTest I drop the local `key` and use the inherited one, and I change each `until` to `waitFor`. The shared `choose` matches an item only by exact text unless the caller asks for a prefix. The effects menus show labels like "Efeito 1: buzina" and "Retomar efeito", and the full text in the menu may carry more after those words, so those calls pass `prefix = true`. I chose a prefix flag because it keeps exact matching as the default and makes loose matching visible at each call site. The alternative was a shared `choose` that always matches by prefix, and that would quietly let tests pick the wrong item.

Some things need care. `dialog(title)` now searches every shown dialog, not only the newest one, so a stale dialog that is still showing with the same title could be picked. Taking the last match makes the newest one win. `choose` asserts that the item exists and reports the items it found, which makes failures readable. ProfileTest's field-filling `answer` overload stays local and now calls `alert`. I still have to check SalasTest and every other subclass for leftover local `until`, `key`, `act` or `root` definitions that would clash with or shadow the new inherited members.

None of this should change what the tests cover. The effects test should still prove a few things. A slot can be set from a picked file, previewed through a local player, and removed. Pausing an effect, resuming it from the menu and stopping it with Ctrl+0 show up in the roster. A short effect turns the mixer on and then releases the microphone. A passing suite is the check that the refactor kept behaviour.